The Vpon banner adapter's listener callbacks still use placeholder parameter names, arg0 and arg1, for the ad and the error code. That makes the failure path harder to read, because the logged and decoded value is just "arg1". The names should say what the values are: the ad, and the error code. The goal is readability only. Behaviour, log text and reporting to the Yumi layer must not change. The other Vpon and MoPub adapters that carry the same placeholders should get the same names.

The anonymous VpadnAdListener in VponBannerAdapter overrides five callbacks. They are onVpadnReceiveAd, onVpadnPresentScreen, onVpadnLeaveApplication, onVpadnFailedToReceiveAd and onVpadnDismissScreen, and every one names its parameters arg0 (and arg1). Only the failure callback reads a parameter. It logs "vpon banner failed " with arg1 appended, then passes arg1 to decodeErrorCode before calling layerPreparedFailed. The others just log and report to the layer: exposure on receive, a click on present-screen, a log line on leave-application, and closed on dismiss.

I'll rename the VpadnAd parameter to ad and the VpadnErrorCode parameter to errorCode. The only body edits are the two uses inside onVpadnFailedToReceiveAd. Java matches overrides by parameter type, not name, so the signatures still override the Vpon interface unchanged. The log strings and the layer calls stay exactly as they are. I'm not touching the comments or the order of calls. That includes the banner counting a click on present-screen while the interstitial counts one on leave-application. That mapping is a separate question from naming.

For consistency I'll apply the same naming to the Vpon interstitial listener and to the MoPub banner and interstitial listeners. In the MoPub ones the argument is named after its type, banner or interstitial. MoPub's onInterstitialFailed already calls its second parameter errorCode, which matches the name I'm choosing. No test can see a parameter name, so the check is that the module compiles. A failed banner load should still log the same message and report the same decoded error as before.